When an interstitial's MRAID content fails to load, for example after a host lookup error, the ad activity stays open and the listener never hears that the ad closed. The failed interstitial should close itself and report loaded, opened, then closed, so that apps don't strand users on a dead screen.

In BelvovikActivity, the MRAID listener's onFailed currently broadcasts the MRAIDBrowser "opened" event. On a load failure that is wrong: the opener hears "opened" again and the activity never finishes. The fix is for onFailed to finish the activity. The activity's onDestroy probably already broadcasts the close, so sending a separate close event here is not needed and would likely report the close twice. The sequence then stays loaded, opened, closed, with no extra event from the failure path.

In InterstitialTest, the test loads and shows an interstitial. It then drives onReceivedError on the MRAIDView's WebViewClient and asserts that the activity is finishing. Next it pauses, stops and destroys the controller, idles, and checks the listener events. The existing market-link test also needs a look. I think it is sensitive to whether a market handler resolves, so I'd enable checkActivities so it runs as if on a device with no market app.